The field on the second-level activity that sets how many straight pipe tiles (tubov/tuboh) a randomly drawn level must contain is called `requiredPairs`. The counter it is compared against is `warpTileCount`. Neither name says what they hold. There are no pairs and no warps, so anyone tuning difficulty has to read the counting loop to learn what the knob means. The sibling level activities use other names again for the same idea. I want this field and its counter named for what they measure, and named the same way in every level class, the saved-progress restore and the tests. Game behaviour must not change.

Today the second-level activity keeps a public int `requiredPairs`. The constructor sets it to 12. After `loadRandomLevel` builds `tileOrder`, it counts entries whose index falls between 22 and 23 inclusive into `warpTileCount`. A comment already explains that indexes 22 and 23 are tubov and tuboh, the straight pipes. It bumps `shuffleAttempts`, and if the count is below `requiredPairs`, it calls itself again to draw another level. As `completedRounds` reaches 4, 8, 12, 16, 20, 25 and 30, the field drops through 10, 9, 8, 5, 4, 3 and finally 0. At 0 every layout passes.

The problem is only in the names. "Pairs" suggests matching two tiles, and "warp" suggests teleport tiles. The code and its comments say the value is a straight-pipe minimum. Nivel1 calls the same concept `minSolvedPieces` with a local `linesdrups`, and Nivel3 calls it `constante1`. That makes comparing difficulty curves across levels harder than it needs to be. I'll use `minStraightPipes` for the field and `straightPipes` for the local counter in all three activities, so one search finds every tuning point.

I could keep the field and only add a doc comment, but the mismatch would stay at every use site. I could also move the per-round thresholds into a shared table. That would be a larger behavioural refactor, and the tiers differ between activities (12/10/9/… here, 9/7/6/… in Nivel1, 15/13/… in Nivel3), so it doesn't belong in a rename. I'll keep every numeric value, every comparison and the recursion exactly as they are. That includes the strict less-than test and the inclusive 22–23 range. The comments that mention the field need updating too, for example the one noting that a value of 0 lets every level pass. A comment that names a field which no longer exists would be worse than the old name.

The field is public, so other classes write it directly. SavedProgressListener restores tier state from `completedRounds` and assigns the minimum in each branch. All of those assignments must switch to the new name, or compilation breaks. The values there (10, 9, 8, 5, 4, 3, 0, 0) should stay in step with the ones the activity sets on tier-up. Renaming makes no difference to that, but it is worth a glance while I'm there. The test class's `minimum` accessor reads the field and has to follow as well. Other activities or listeners that reach into this field probably exist among the files I'm not editing by hand, so I'll let the compiler find every stale reference rather than trust a text search.

There are edge cases to keep in mind even though behaviour doesn't change. The recursion in `loadRandomLevel` has no cap. At high minimums it may recurse several times, and `shuffleAttempts` counts those draws. I'm leaving that alone. The constant 22–23 is still tied to the order of `tileResIds`, and the existing comment saying so stays.

For tests, the shared base class reads the minimum through the accessor. The existing expectations should keep passing unchanged: a fresh Nivel2 starts at 12, and each tier boundary sets the documented value. They should also confirm that restoring saved progress at a given `completedRounds` yields the same minimum as reaching that round by play. Passing tests with no change to expected numbers is the evidence that this was a pure rename.